The splash-to-menu test depends on fixed sleeps that assume exact animation timings, so it breaks or passes by luck whenever the splash timing shifts. The test should check each stage of the sequence in turn: logo, then splash content, then launch of the menu and finish. It should also confirm that the app's launch intent really targets the splash screen.

Right now startApp builds Splash from the package's launch intent but never checks that the intent resolves to Splash. So if the manifest launcher changed, the test would still drive Splash and give false confidence. The main test sleeps 3300 ms, then expects the logo gone and the splash view visible. It then sleeps 1300 ms more and expects MenuOption to have started. Those fixed totals encode the splash timing exactly. If the timings change elsewhere, the test either fails or passes without noticing.

I'll add a check that the launch intent's component class name equals Splash. For the sequence, I'll first sleep a shorter 2500 ms, idle, and assert the logo is still visible, so the logo can't vanish too early. Then, rather than picking another magic number, I'll poll with Screens.waitFor until the splash view is visible. At that point the logo should be GONE and no activity should be started yet. Finally I'll wait until peekNextStartedActivity is non-null before checking MenuOption and isFinishing. Screens.waitFor probably needs to exist or be extended to loop on idle with a timeout.